Several ad-loading methods read an ad unit ID from a Utils constant into a local string and then never use it. The ad builders are given literal IDs instead. These dead locals add noise and compiler warnings. Drop them so that behaviour stays exactly the same.

In FragMain, the two interstitial blocks assign Utils.Google_Intertitial to a local addunit_id. Right after that, setAdUnitId is called with a hardcoded "ca-app-pub-…" string. The big-native loader does the same thing: it reads Utils.Google_Native into addunit_id, then builds the AdLoader with its own literal. The native-banner methods in the chat, document, image, video and status screens follow the same pattern with Utils.Google_Native_Banner, under local names like Google_Native_Banner or googleAds. None of these locals is ever read, so they are only dead assignments.

I could instead pass each local into the builder, which would make the Utils constants the real source of the IDs. That would change which ad units get requested, though, and the goal here is cleanup without any change in behaviour. So I'll just delete the unused locals and leave the literals alone. Reading a static String field has no side effects, so nothing is lost. After the cleanup, someone should check whether those Utils fields are still referenced anywhere. A test only needs to confirm that each ad call still gets the same literal unit ID it gets now.